Requests serialized through the custom Head adapter never carry interfaceType, even when it is set on the Head object. The backend needs this field to tell request kinds apart. Include interfaceType in the JSON whenever it has a value, and omit it when it is empty or null.

Right now HeadWithoutEmptyStringTypeAdapter.write writes Head fields by hand in a fixed order. Optional fields such as deviceType and cityQrParamVersion are written only when their value, with null treated as "", has length greater than zero. appId is written unconditionally. interfaceType is deliberately skipped, and the doc comment even says it is never written. So a Head with interfaceType set loses it on the way out.

I'll follow the existing optional-field pattern and not write it always. That keeps this adapter's point, which is dropping empty strings, and keeps null from turning into an empty or null JSON value. I'll put it right after cityQrParamVersion, before endObject, so the existing key order is untouched. The doc comment also needs correcting. Any read side or other code that assumed interfaceType was absent probably needs a look.

Tests should check three cases. With interfaceType present, the key appears last. With it null, or with it "", the key is absent.